On the personal info screen, tapping the photo, hospital, department, post, specialty or signature entries does nothing, and the save button in the title bar does nothing either. Also, text typed on the input screen for specialty or signature is not shown when the user returns. Users need to be able to edit and save their profile.

In init, only btn_qr_code gets the fragment as its click listener. onClick already has branches for the photo, hospital, department, post, specialty and signature entries, and for the title_btn_right save button, but nothing routes taps on those views to it, so none of those branches ever runs. I will register the fragment as listener on each of those ids with a small loop over the id array. That leaves onClick as the single dispatcher; inline lambdas would spread the logic out. Every id has to exist in the layout, or findViewById returns null and init crashes.

onInputCallBack only sets isFromCallback and ignores its arguments. So the value typed on the input screen never reaches the screen. The id passed in is probably the text view the input was opened for (tv_value_spec or tv_value_signature), so I will write str into that view with UITool.setTextView on mRoot. A test should open each entry and check that save reacts. It should also enter a specialty and confirm the returned text appears on the screen.